Several method parameters in the image loader still carry meaningless names like `str`. The overrides `displayImage` and `loadImage` take a URI, but nothing in their signatures says so. Anyone reading or calling these methods has to guess what the string is. The parameters should be named for what they hold. Behaviour must stay exactly the same.

In `AppImageLoader`, the `displayImage` and `loadImage` overrides both take a `String str`. Each passes it through `toFileUri` before calling `super`. `displayImage` also first checks a pending contacts change and resets `nextContactsRefresh` to 0. The value is clearly a URI, so I'll rename the parameter to `uri` in both methods and update the two `toFileUri(...)` calls. The contacts-refresh logic and the calls to `super` stay untouched.

A parameter rename in an override changes no signature. Callers and the `ImageLoader` base class need no edits. Wrapping the value in a type or adding a comment would be heavier than the problem calls for.

The same cleanup goes with this one in other classes. `onUsedEmail`, `onWrongEmail` and `setProfile` get `email`. `setProfile` passes the new name into its "em" pair. `setStarred`'s `boolean z` becomes `starred`, and its implementations probably deserve a look for consistency. No new tests are needed. The existing image-loading tests should simply still pass, which confirms that `toFileUri` still receives the same argument.